The parameters in MmkvStore's companion are named str, i and obj, so neither the code nor its comments say what each argument means. Rename them to say what they are: the storage space name, the mask that picks defaults, and the trailing marker. Callers and readers should understand getMmkv and getDefaultMmkv without tracing their bodies. Behavior must stay exactly as it is.

Right now getMmkv(str) checks that the argument is non-null, reporting it as "space", then returns MMKV.mmkvWithID(str). getDefaultMmkv(companion, str, i, obj) swaps str for "mmkv.configs" when bit 1 of i is set, then hands off to getMmkv. Nothing ever reads obj. The null-check label already says "space", so I'll call that parameter space. The int only decides which defaults apply, so defaultsMask. The unused trailing Object becomes unusedMarker, which matches the naming in the AdReadyChecker helpers. The doc comment has to change too, since it refers to bit 1 of i and to str.

This is a rename only, so I won't touch the null-check message strings, the "mmkv.configs" literal or the mask test. Java parameter names have no effect on callers. DefaultMmkvFactory still calls getDefaultMmkv(companion, null, 1, null) as it did, and only its local variable name changes. A test should check that mask 1 with a null space opens "mmkv.configs", and that mask 0 passes the given space straight through.